The four touchpad buttons (back, exit, source, guide) are wired to their remote commands through helper types and calls whose names say nothing, such as `yb.e_2`, `sd.b_2.a`, `o_2`, `l0_2` and `androidx.activity.m_2.G`/`F`. That makes the button-to-command mapping hard to read and to change safely. The control and keyboard screens now use the standard coroutine and view-click APIs for the same job. The touchpad screen should read the same way. Each button should keep sending its command, and collection should stay tied to the view's lifecycle.

Today the touchpad fragment builds four `yb.e_2` objects, each pairing an `AppCompatImageView` with a `RemoteCommand`, and reads them back through fields named `r` and `s`. For each button it gets a click stream from `sd.b_2.a(button)`, typed as `uc.g_2<Unit>`, and passes it with a null and the command into `o_2`. It wraps that in `l0_2` and adds it to a list. The list goes through `androidx.activity.m_2.G`, then into `a0_2` together with a `KeyRemoteCollector`, and finally to `m_2.F` with a scope from `w0_2.v(z())`. Nothing about these names says "pair", "clicks", "merge", "on each" or "launch in the lifecycle scope". Only the comments tell a reader what is meant.

The fix I want is a one-for-one mapping onto named APIs, which the control and keyboard fragments already use. `yb.e_2` becomes `kotlin.Pair`, with `getFirst()`/`getSecond()` in place of `r`/`s`. The click source becomes `ViewClickedFlowKt.clicks`. The per-button mapper becomes `mapping.CommandFlow`, wrapped with `FlowKt.flow`. Merging, attaching the collector and launching become `FlowKt.merge`, `FlowKt.onEach` and `FlowKt.launchIn`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the owner from `getViewLifecycleOwner()`. I could keep the odd helpers and only rename locals. But then three screens would do the same thing in two unrelated ways. The sibling fragments show `CommandFlow` takes the same three arguments (clicks, null, command), so it is the natural match for `o_2`.

The points I need to confirm are equivalences, not new behaviour. First, `r` and `s` must map to first and second in that order. The casts suggest `r` is the view and `s` the command, but a swap would only fail at runtime. Second, `z()` must really return the view lifecycle owner and not the fragment. The existing comment says collection is bound to the view lifecycle owner, and the null check already uses the "viewLifecycleOwner" label. So `getViewLifecycleOwner()` should be the same thing, but I want to check before relying on it. Third, `l0_2` and `a0_2` should behave like `flow { }` and `onEach`. If `a0_2` did anything beyond running the collector per item, that would quietly change.

Swapping a per-view lifecycle scope for a fragment-wide one would be a real bug: collectors would pile up each time the view is recreated. Keeping the view owner means each new view gets its own collection, and the old one is cancelled with the old view. The collector stays `KeyRemoteCollector(this, null)` as before.

Besides the call sites, the imports need tidying. `app.alertdialog.o_2`, `uc.a0_2`, `uc.l0_2` and `v6.w0_2` go. `LifecycleOwner`, `LifecycleOwnerKt`, `Pair`, `Flow`, `FlowKt`, `ViewClickedFlowKt` and `CommandFlow` come in. The fragment still extends `p_2` and imports `y0_2`, so those stay. The gesture pipeline below, built on `PublishSubject<PointerDelta>`, is separate and I leave it alone. I should also check that `sd.b_2`, `uc.g_2` and `androidx.activity.m_2` are no longer used elsewhere in this file. Other files that change alongside this one may also drop them.

A test should pin down that tapping each of `ivBack`, `ivExit`, `ivSource` and `ivGuide` delivers exactly `Back`, `Exit`, `Source` and `Guide` to the collector, once per tap. That catches any mix-up in the pair order. It should also check that after the view is destroyed and recreated, one tap still yields one command, not two. That guards the lifecycle-owner choice.